Several talk SDK behaviours break in ways the existing T01/T02 tests do not catch. Calling initUserInfo without an Application should still open that user's own talk database and broadcast. After a process restart, with no user held in memory, the SDK should take the uid saved in its preferences, and a network change arriving with no user name should not throw. Calling stop while a connection is still being set up should end that connection. A send that finally fails should no longer count as pending. Each of these needs a test so it stays fixed.

The send tests cover the happy paths today. T01 inits a user and checks that talk_<id>.db opens. It checks that stopTalkConnection and startTalkConnection move the user offline and back online. T02 checks that an unanswered send becomes SEND_FAILED after the retry window and that send(true) then succeeds. None of them looks at the edges where the SDK probably misbehaves: an init with a null Application, a restarted process, a stop that races a connect, and what is left pending after a failure. I am fixing those in the SDK alongside, and this file has to pin each fix down.

For init without an Application, I extend the T01 database test instead of writing a new one. After the existing inits I call TalkManager.INSTANCE.initUserInfo(null, "carol", 20003, ...). I wait for the fourth init broadcast and assert that talk_20003.db exists. The SDK presumably has to fall back to an Application it already holds, not dereference the argument. This is the observable contract.

A restart is harder to reproduce in one JVM. A new process has no mUserName and no pref object in TalkManager, so I null those two fields by reflection. That is blunt, but it is the closest match to a cold start without changing the SDK's API for tests. I write uid "20009" into the "sdk_token_android" preferences, call startTalkConnection, and send a CONNECTIVITY_ACTION broadcast. I idle the main looper so the receiver runs, then assert that getUserId() returns 20009. The test fails if the receiver throws for lack of a user name, or if the uid is not read from preferences. The finally block removes the saved uid and stops the connection so later tests start clean. That cleanup matters because TalkManager is a singleton.

For the stop-while-connecting race I add to talkConnectionStopsAndStarts. I stop, wait until the server sees the user offline, then call ConnectionManager.start and at once look for the connecting thread. Its name starts with "connecion-". The spelling is odd, but that is the prefix to match. I take the one with the highest thread id so an older, already-dying thread is not picked. I stop again and wait until that thread is no longer alive. This assumes start spawns the thread synchronously. If it does not, connecting stays null and the wait fails with an exception, not a silent pass. That is acceptable, but worth remembering if the test ever flakes.

For the pending set, once the send is SEND_FAILED I assert that ActionEvent2.getMessageLocalIds() no longer contains the model's local id. Without that, a failed message would probably keep a stale pending entry. The send(true) retry that follows still has to succeed and be stored once, so clearing the entry must not break the retry.

The other test files move with this. The login test separates an immediate loss on a closed auth from the 30-second timeout case, and it resets the ProtocolFactory token. The history test adds a group-open case and a whole conversion of the history answer, and the push test adds the 2g mobile-data case. The SDK fixes behind all of these still need checking against these expectations, especially that stopTalkConnection in the restart test's finally leaves no connection alive for the next test.